The image editor screen no longer builds against the shared core code. It still imports types from the old `core` package and a home-made `Function0`/`VoidResult` pair, while the rest of the app now uses the `app.core` package and Kotlin's function types for callbacks. It also calls the premium flag, the interstitial call and the native-ad lookup by names that are out of date. The screen needs to compile against the current core API without changing what it does. Premium users still get no native ad, the banner still gets the same flag, and the ad loader still prepares the layout.

Today the editor activity mixes old and new imports. `AppPrefs` and `VoidResult` come from the bare `core` package, and `Function0` comes from `app.core`. `prepareLayout` and the static `prepareLayoutOf` both return `VoidResult`. The ad loader is built with a `Function0<VoidResult>` lambda that calls `prepareLayoutOf(act)`. On the ad side, `loadBanner` and `loadNativeAd` both read `ConfigFlagC.getFlagC()`. `dismissAdsOf` calls `MediaUtils.unhideAds` when `StringDecoder.getGuardD() <= 0`. `getNativeAd` calls `NativeAdManager.getNativeAdFor` when `ConfigFlagE.getGuardA() <= 0`.

The cause is that the core code has moved on around this file. Other screens now import `app.core.AppPrefs`, `app.core.MediaUtils` and the rest of `app.core`. New helpers such as `NativeAdHelper` take `kotlin.jvm.functions.Function0<Unit>` and return `Unit.INSTANCE` from their callbacks. So `AdLoader2`'s factory probably expects the Kotlin function type now, and the old `VoidResult` return no longer fits it. I will move `AppPrefs` to `app.core` and drop the custom `Function0` and `VoidResult`. In their place I use `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I considered keeping `VoidResult` and adapting it at the call site, but a wrapper layer would mean every caller converts types for nothing. Returning `Unit` directly matches how the rest of the code base writes callbacks, and it keeps the explicit cast on the lambda correct.

The ad-related renames follow the current `app.core` API, not any change in behaviour. `getFlagC` becomes `isPurchased`, which says what the flag means. I also rewrite the comment in `loadNativeAd`: it should say that premium users get no native ad and that the same flag goes to `createBanner`. `unhideAds` becomes `showInterstitialAd`, and `getNativeAdFor` becomes `getNativeAd`. The guard conditions around these calls stay exactly as they are: `<= 0` in `dismissAdsOf` and `getNativeAd`, and `< 0` in `prepareLayoutOf`. I am only changing names and types.

The main edge case is the body of `prepareLayout` itself. Its return statement still has to yield a `Unit`, most likely `Unit.INSTANCE`, and I need to check that once the signature changes. `prepareLayoutOf` can still return `null` when its guard fails, and nothing in the loader should depend on getting a non-null `Unit` back. I should also confirm that `AdLoader2`'s constructor path and `MediaUtils.showInterstitialAd` take the types I pass, which are a Kotlin `Function0` and an `Activity`. Other screens that used the old `core` types need the same migration. The neighbouring editor and photo-preview screens are already being reworked in the same way, so the remaining callers of `getFlagC` and `unhideAds` still need a search.

Most of this is checked by the compiler. Beyond that, a test should pin down three things. First, `loadNativeAd` returns `null` when `isPurchased()` is true and otherwise delegates to `getNativeAd`. Second, `loadBanner` passes that same flag to `createBanner`. Third, the lambda handed to the ad loader still ends up in `prepareLayout` on the captured activity.